When a web page's file input needs storage access and the user refuses it in the main screen, the page's file input is never given an answer. It stays stuck, and later taps on it do nothing. When the user allows access, the picker does not open on its own. Also, if the main screen is recreated while the picker is open, a returning result can reach an instance that has no page waiting. A refusal should release the page's file input. Allowing access should open the picker straight away. A result that nobody is waiting for should be ignored quietly.

Today MainActivity holds the WebView's file-chooser callback in mUploadMessage. It asks for the storage permissions under REQUEST_CODE_PERMISSIONS when they are missing, but it has no override of onRequestPermissionsResult of its own. Nothing therefore reacts to the user's answer. On a refusal the callback is never called, and the WebView keeps its chooser pending, which blocks the input. On a grant nothing calls showImage, so the user has to tap the input again. In onActivityResult, a cancelled pick for CHOOSE_REQUEST_CHOOSE hands null to the callback before clearing it. An instance recreated while the picker was open has no callback, so that path probably breaks on a null mUploadMessage. That still needs a check.

I could answer null right inside onShowFileChooser whenever storage is missing, before asking. That would release the input, but a grant would then need a second tap. So I'm adding onRequestPermissionsResult instead. It acts only for REQUEST_CODE_PERMISSIONS and only while a callback is pending. It treats the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. This covers both read and write storage, and it counts an interrupted request with an empty array as a refusal. A grant calls showImage(CHOOSE_REQUEST_CHOOSE). A refusal sends null to the callback and clears it, so the next tap starts fresh. In onActivityResult, a CHOOSE_REQUEST_CHOOSE result that arrives with no callback returns early rather than touching null.

The super call stays first, so BaseActivity keeps whatever handling it already does. PackageManager has to be imported for the result constants.

The test in HomeTest should deny both storage permissions on the application. It then drives two chooser requests through the permission activity that Robolectric records: first refused, then allowed, granting the permissions on the shadow before the reply. It should pin down exactly one answer so far, that it is null, and that the next activity started for a result uses CHOOSE_REQUEST_CHOOSE. After that, a freshly built main screen receives a cancelled pick and must not fail. The original instance then receives the same cancel and must add the second answer. The test needs the Manifest, Application, Uri and RuntimeEnvironment imports.